The enabled-notification item binding points at layout and view ids that the id holder classes do not define, so it cannot resolve the notification layout or its text and title views. It should use real ids, and those ids should have names that say what they are.

Right now EnabledNotificationItemBinding.inflate asks for LayoutIds.enabled_notification_item, and bind looks up ResourceIds.text_notification_content and text_notification_title. But LayoutIds only defines layoutMain, and ResourceIds only defines primaryId and secondaryId. The binding therefore refers to names that do not exist. I could change the binding to use layoutMain, primaryId and secondaryId, but those names say nothing about the notification. Instead I rename the holder fields to notificationLayout, notificationText and notificationTitle, keep their numeric values, update the doc comments, and point the binding at the new names.

In bind, the id variable is still assigned inside each lookup. That keeps it tracking the view that was last searched for, which probably matters for the not-found path. The order stays text first, then title, and the root is still cast to LinearLayout. Any other code that uses the old field names needs a look. A test should inflate with the real layout and check that both TextViews are bound. It should also check that bind fails when either view is missing.